In both the foreign and native language lists, the current language should carry a selection mark, but today that depends on a setting with a backwards meaning. The flag that enables the mark should turn it on when set, so callers can request it plainly and users can see their chosen language.

Right now getView in LanguageListAdapter shows the selection mark only when showSelectionMark is false and the position equals selectedIndex. The name says the opposite. Both callers in LanguageListFragment, for the target language and for the native language, pass false. So they get the mark, but only because of the inverted test. Anyone reading the constructor call would take false to mean no mark. Renaming the field could also fix the mismatch, but the name already states the intent, so I'd rather fix the condition. Then the check becomes showSelectionMark and position == selectedIndex, with the comment updated to match.

Flipping the test means both fragment call sites have to pass true, or the marks vanish. Any other callers of this adapter probably need the same look. A selectedIndex of -1 still matches no row, so lists whose stored language isn't listed stay unmarked. Tests should check three things: with the flag true, only the row at selectedIndex shows the mark; with it false, no row does; and -1 marks nothing.